Activities that the test runner opens with AppRunner never learn that their window became visible. Views that hold back work until the window is reported visible therefore stay stuck in tests. A newly started activity should behave as if the system showed its window.

Right now, starting an activity pauses the one below, builds the new one with Robolectric.buildActivity(type, intent).setup(), pushes it on the stack, records the request code, and then stops the one below. setup() takes the activity through its lifecycle and attaches the decor view. What it probably does not do is have anything tell the ViewRootImpl that the app window is visible, which on a device is the window manager's job. Any view that waits for that visibility signal before drawing or acting never gets going.

I will keep the controller that setup() returns and take its decor view's parent, which after setup should be the ViewRootImpl. I will call dispatchAppVisibility(true) on it before pushing the controller, so that visibility is delivered while the activity is resumed, the same order as on a device. This depends on getParent() really being a ViewRootImpl at that point, and I still need to confirm that. A test should open an activity that contains a view which waits for app visibility, and then check that the view goes ahead.